The online play-button row base class does not compile against the current libraries. It bounds its binding type with an unclear single-letter `l`, and it imports the event bus from an old package. It should build against the app's real data-binding base class and its current event bus.

Right now `OnlineHolderBase` declares `V extends l` and imports `android.databinding.l`, which is an unclear name and not the `ViewDataBinding` base that the rest of the recycler code uses. The related holders take `V extends ViewDataBinding`, so `OnlineHolderBase` should too. It also imports `EventBus` from `com.free.music.lite.common.event`. The app's bus now lives at `com.free.music.lite.common.bus.EventBus`, and other screens are switching to that class.

The change is type-level only. I bound `V` by `ViewDataBinding` and point the import at the bus package, while the play-button logic stays as it is. I could keep an alias class named `l`, but that would keep an unclear name in the hierarchy. Subclasses of `OnlineHolderBase` whose bindings extend `ViewDataBinding` should still compile, though I still need to check each one. I also need to check that any `EventBus.getInstance()` or `getDefault()` calls in this file resolve against the new class. A compile of the online holders plus a quick bind of one row is the check that matters.